The view binding classes look up their required children through a local helper, `unnamed.ViewFinder`. Several of its methods do the same job under different names and argument orders. Child-view lookups in these bindings should go through the standard AndroidX view binding lookup so they behave the same across modules.

Right now `MiniProgramYamiPageFragmentBinding` finds `yami_web_view_container` by calling `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Other bindings call `findViewById`, `findRequiredView` or `findView` on the same class. Each binding already has its own missing-view handling: the id is set before each lookup, and a null result leaves the `missingId` block so the error can name that view. Since the bindings check for null themselves, the lookup only needs to return null when the child is absent. `androidx.viewbinding.ViewBindings.findChildViewById` fits that role and is the library's own helper.

The change is to swap the import and switch to the `(rootView, id)` argument order. The null check and the break stay exactly as they are. The sibling bindings get the same treatment. `ViewFinder` may become unused afterwards, but that still needs a check. A test should inflate the layout without `yami_web_view_container` and confirm that binding fails with the error naming that id. It should also confirm that a complete layout still binds the `FrameLayout`.